When no deposit account is selected, the EUA registration operation quits without telling its callback anything. Callers wait for a result that never arrives. A missing account should be reported as an error, the same way an invalid one is. Separately, the connection should not stay open after a certificate pin mismatch.

Right now `run()` reads `depositModel.selectedAccountLive.value` and returns on null through the elvis operator. The outer try still releases the pending count, but `callback` gets neither success nor error. An invalid account, on the other hand, gets `onError(Exception("Invalid state"))`. This asymmetry is the bug: a caller waiting on the `DepositOperationCallback` never hears about the null case. Both cases mean "we can't proceed", so I'll fold null into the same condition and emit the same error. A separate message for null would force callers to handle one more case for no real gain.

While I'm in this method, I also want to fix the certificate pinning branch. When `verifyCertificatePin` fails, it returns right after `connect()` and leaves the `HttpsURLConnection` open. I'll call `disconnect()` before reporting the error. Tests should check that a null account produces exactly one `onError` call with "Invalid state", and that the pending count is still released.